The "all Normal" and "all Hard" demo achievements still implement the old achievement contract, naming themselves through getTitle and pulling their icons from Assets. They need to match the reworked Achievement base class so they compile and show the same titles with icons from the profile store.

Today AllNormalDemoAchievement overrides getTitle, returning "Totally (ab)Normal", and getIcon, returning an n taken from Assets.allNormalAchievementIcon. The Achievement base class is changing alongside this. It probably now declares getName, and getIcon now returns the g2d type h, so these overrides no longer line up with it. The sibling AllHardDemoAchievement is in the same state and gets the identical treatment. I keep the title strings and the final modifiers exactly as they are, so only the method name, the icon type and the icon source change.

For the icon I read normalLevelPackIcon from HauntedCarnival.getInstance().getProfileStore() rather than adding a new field to Assets. That keeps achievement icons next to the level pack art the profile store already holds. I still need to check that the store is loaded before any achievement asks for its icon. A test should confirm that getName returns the unchanged strings and that getIcon is non-null once the store has loaded.